Data binding does not work for layouts in the auth settings, login auth devices and pin code modules. Their binding classes cannot be resolved at runtime because the merged app-level mapper does not know about them. These screens need to inflate their bound layouts correctly.

The `DataBinderMapperImpl` extends `MergedDataBinderMapper` and registers one per-module mapper through `addMapper` for each feature package. Examples include `ru.gardetra.sbis.my_profile`, `language` and `auth_content`, followed by `application_tools`, `design.gallery` and `disk`. Three packages that now use data binding are missing from that list: `ru.gardetra.sbis.auth_settings`, `ru.gardetra.sbis.login.auth_devices` and `ru.gardetra.sbis.pin_code`. Lookups for their layout IDs fall through every registered mapper, so binding those layouts probably fails or returns null.

The fix is to register their `DataBinderMapperImpl` classes next to the auth-related entries, right after `auth_content`. Order should not matter for distinct layout IDs, but grouping keeps the list readable. Each of those modules still needs a look to confirm data binding is enabled, so that the referenced classes exist. A useful test inflates a bound layout from each of the three modules and asserts that a non-null binding comes back.